Item notification codes travel down the layer stack under several different classes. Here it is `app.item.Packet`, and elsewhere it is `ItemAction` and `ItemPacket`, while `d.a.network.Packet` is a separate network class. The name clash is confusing. I want one clearly named item-code type used everywhere, so listeners can cast reliably.

PacketPool currently builds `app.item.Packet` instances with codes 4098 and 12299 and hands them to `LayerManager.getInstance().dispatchDown`. It does so when the self actor's level changes and after an enchantment alternates update. Other dispatchers send the same kind of short code through differently named classes. RefreshListener casts every incoming action to one type and switches on its field. That cast only holds if every sender agrees on the class, and the name `Packet` is easy to confuse with `d.a.network.Packet`.

So I am switching this file to the unified `app.item.ItemCode`. The numeric codes and the dispatch calls stay exactly as they are, and only the import, the local variable type and the constructor type change. Renaming in place is better than adding adapters, because every sender and listener moves together. The receiving side reads `code` instead of `type`. A test should dispatch a level change for self and an alternates update. It should then assert that listeners receive `ItemCode` with codes 4098 and 12299, without a ClassCastException.